The boolean on PpoInfoSource that records whether a db object's properties were read successfully is named `verbose`. Anyone reading code such as `if (!baseDB.verbose)` in TrendDataLoader or TrendingMacroExt will take it for a logging switch, not a readiness check. Give the field a name that says what it means, and keep the initialisation and readiness behaviour exactly as it is.

Today `verbose` starts false on PpoInfoSource. BaseHdaProperties.readDbProps sets it true up front and sets it back to false when a read throws. readTrendHeaders runs only while it is true. TrendDataLoader.updateMOFTBaseDBObj clears it first and on every failure path. isCorrectlyInitialised and readTrendDatasEndMemTimeStamp refuse to go on while it is false, and TrendingMacroExt checks it before deciding whether to re-run the updates. None of this has anything to do with output. I could keep the field and add a well-named accessor on top. That would leave two names for one state, and since the field is public it would still be written directly. Renaming the field to `updated` everywhere is cleaner, and the logic stays as it is.

The rename has to reach every reader and writer: the field itself, BaseHdaProperties, TrendDataLoader with its Javadoc, TrendingMacroExt, and the tests that assert on it or assign it. Other subclasses or callers probably touch it too, so I need a project-wide search. Reflection or serialized names would slip past the compiler and also need a look. The tests should go on pinning the same behaviour under the new name. A missing token leaves `updated` false. Disabling PLC communication makes updateMOFTBaseDBObj return false and clear the flag. isCorrectlyInitialised fails when the base db flag is false and MOFT is enabled.